The map tab misbehaves in two ways. The stop-time picker does not reach back as far as the start-time picker, which goes back five days, so a track cannot end on an earlier day it can start on. Both pickers should offer the same range.

Also, when the map tab's view is torn down and rebuilt (detached and reattached) while the fragment stays alive, avatar events still reach it while it has no view, and its handlers fail. Once the view returns, avatar updates should land on the new icon. Events should only be handled while a view exists.

Two things in the map fragment need fixing. The first is the stop-time picker. The start picker already sets a minimum date about five days back, but the stop picker probably keeps a narrower lower bound, possibly today. That lets a user choose a start date they cannot pair with a stop date on the same day. The fix is to give the stop dialog the same minimum as the start dialog, ideally from one shared value so they cannot drift apart again. The existing trip test already opens the stop picker through `tv_stop_time`. I'll pull the latest alert dialog's view, take its first child as the `DatePicker`, and assert its `getMinDate()` is earlier than now minus four days. That margin leaves room for time-of-day rounding without pinning the exact five-day figure.

The second is the EventBus subscription. My guess is the fragment registers with `EventBus` tied to the fragment's lifetime (create/destroy) rather than the view's. A detach destroys the view but keeps the fragment, so an `AvatarInfoEvent` posted then reaches a handler that touches `img_user_icon` through a dead or null reference. EventBus swallows that and reports it as a `SubscriberExceptionEvent`. If registration lives in view creation without a matching unregister, reattaching may instead try to register twice. Either way, the subscription needs to follow the view: register when the view is made, unregister when it is destroyed. I prefer that to null-checking views inside every handler. Null checks would hide the failure, but they would leave handlers bound to stale view fields, and every new handler would need the same guard.

Edge cases: an event that arrives while detached is simply missed. That is acceptable, because the avatar is re-requested or re-posted later. A second post after reattach must update the new icon, not the old one. I'll also check whether any other path, such as a refresh triggered from hide/show, assumes the subscriber is registered before the view exists. The home, mine and main-screen tests are gaining similar view-lifecycle coverage, so those fragments may need the same treatment.

The test registers the test class itself on the bus with a `@Subscribe` method that records any `SubscriberExceptionEvent` throwable. It detaches `SecondMapFragment` with `commitNow` and posts an `AvatarInfoEvent("本机", "", "")`. It then reattaches, clears the new icon's drawable, posts again and idles. It asserts that no fault was recorded, and that the icon's drawable was created from `img_avatar_default`. That last check proves the live view received the event and fell back to the default avatar for an empty URL.